Across the app, debug logging calls to `Logger.d` cast their message to `Object` before passing it, even when the message is already a plain string literal or a concatenated string. In the coupon selection screen this happens in the load and convert callbacks (start, error and completion). The casts are noise that makes the logging harder to read and likely triggers redundant-cast warnings. I want every such call to pass its string message directly, with the same log output as today, so the logging code reads cleanly and consistently throughout the project.

In `CouponSelectActivity`, the observers for fetching coupons and for converting a coupon log in `onSubscribe`, `onError` and `onComplete`. Each call is `Logger.d((Object) ...)` with a string literal written in unicode escapes. The cast forces the `Object` overload of `Logger.d` instead of the `String` one. The same pattern shows up in other activities and in `LocationManager`, sometimes through the fully qualified `com.orhanobut.logger.Logger`, and sometimes with a concatenated message such as a prefix plus `ExceptionUtil2.getStackTraceString(e)` or `resp.toString()`. There the whole expression sits in extra parentheses so the cast covers all of it.

The fix is to drop the cast, and the parentheses it needed, so that the string goes straight into `Logger.d`. I'm not adding a wrapper or changing log levels or messages. The goal is readability with no change in behaviour. The escaped literals stay exactly as they are, and the surrounding logic is left untouched: `showLoadingDialog`, `hideLoadingDialog`, `printStackTrace` and the `NetworkUtils.isNetworkConnected` retry check in `onError`. Because this is a mechanical cleanup, I'm applying it across every file that uses the pattern, so the convention doesn't stay half-applied.

The one real question is overload resolution. Without the cast, the call probably binds to the `String` overload that also takes format arguments. If that overload ran `String.format` on a message containing `%`, a stack trace or `toString()` output could log differently or throw. I expect it to skip formatting when no arguments are passed, but I still need to check that against the logger version the project uses. A test, or a quick manual check, should log a message containing `%` and a multi-line stack trace through the new call form and confirm the output matches the old one. The observer flows should keep showing and hiding the loading dialog as before.